When a test ends a MIDlet and immediately starts it again, the old game loop can keep running and write a checkpoint to the record store while the new start reads it. This makes restart tests flaky. Ending the MIDlet should return only after its loop has stopped, as on a phone.

Today `destroy()` calls `access().destroyApp(true)` and returns straight away. A real host stops the MIDlet's threads after destroyApp, but under this harness the game's loop can still be ticking. If it hits a checkpoint, it writes the store just as the next start reads it. Restart-and-resume tests then see torn or stale state. I can't force-stop the game's threads without reaching into its internals. Instead I watch `Game.frameCount` through the existing `num` helper and treat the loop as stopped once the value stays unchanged for 10 consecutive polls, sleeping 30 ms between polls.

I cap the wait at 300 polls so that a loop that never settles can't hang the test. If the cap is hit, `destroy` returns anyway, which is the weaker guarantee I accept. A loop that was already stopped costs only about ten polls. A test should destroy a MIDlet mid-play, restart it, and check that the stored checkpoint matches what the first run saved. That test should pass every time, not just sometimes.